The banner pager in the home screen is controlled through single-letter calls (a, b, c) whose meaning is unclear, so whoever reads or maintains the fragment cannot tell what starts, stops or checks auto-scrolling. Calls should read by purpose, and behaviour must not change.

Today HomeFragment drives bannerPager with opaque calls. On visibility changes it calls b() when the fragment becomes visible and c() when it is hidden, in both cases only if bannerPager is non-null and bannerAdapter has items. After banners load it calls b() if the adapter has items and the pager's a() returns false. From that usage, b starts auto-scrolling, c stops it, and a reports whether it is running. I am moving these calls to startAutoScroll, stopAutoScroll and isAutoScroll. StoreFragment gets the same treatment for its banner pager and its sticky list (addHeaderView, getItemAtPosition, getHeaderView and others).

The banner pager class itself probably needs those method names exposed. Any other callers of a, b or c need checking so nothing still uses the old names. The guards and the order of calls stay exactly as they are, so there is no logic change. A test should pin down that auto-scroll starts once after the first non-empty banner load, starts again when the fragment becomes visible, and stops when it is hidden.